The navigation drawer activity calls members that the libraries we build against do not have: terse one-letter methods on DrawerLayout, DatabaseReference, FirebaseDatabase and DataSnapshot, a ResponseJson type for the credits reply, and helper names on AppPrefs and ActivityNavigator that no longer match. The class does not build, and nobody can tell what the drawer listener or the status lookup actually does. It should use the real public APIs of DrawerLayout, Firebase and Gson, and the current helper names, while keeping the drawer, credits and online-status behaviour exactly as it is.

Right now the class wires its drawer with `drawerLayout.a(new DrawerLayout.c() {...})`. The callbacks inside are two overloads named `a`, plus an `a()` and a `b()`. It opens and closes the side pane with `e(sidePane)` and `f(sidePane)`. The online-status lookup goes through `FirebaseDatabase.getInstance().a(url)`, `statusReference.a(listener)`, `snapshot.a()` and `statusReference.j()`, and `onDestroy` calls a static `DatabaseReference.d()`. None of these names mean anything to a reader, and they do not line up with the published signatures, so the file cannot be compiled against the real AndroidX, Firebase and Gson artifacts. The same pattern shows up in `MainActivity`, `PostDetailActivity` and `MeetupCommentAdapter`, so this class is one piece of a wider cleanup.

For the drawer, I map each callback by its role. The one taking a view and a float is the slide callback, so it becomes `onDrawerSlide`, and the content-shifting logic stays as it is. The one taking an int and comparing against `STATE_DRAGGING` is `onDrawerStateChanged`. The no-argument pair becomes `onDrawerOpened(View)` and `onDrawerClosed(View)`, because the real interface passes the drawer view. The opened callback still only calls `FenrozaApp.trackNavigation()`, and the closed one stays empty. The open and close calls become `openDrawer(sidePane)` and `closeDrawer(sidePane)`.

The dragging branch needs the most care. Today it looks up the left-gravity drawer and checks it through a static `g`. I would rather not rebuild a gravity lookup. The activity already holds `sidePane`, and the slide callback already tells it apart by `R.id.sidepane`, so it is probably the left drawer. I use `sidePane` directly and ask `drawerLayout.isDrawerOpen(drawerView)`. I keep the null guard, so that when the pane is missing or closed, `postLocationFailure()` still fires exactly as before. If `sidePane` turns out not to be the left drawer in some layout, this would diverge, so that is worth checking.

For Firebase, the lookup becomes `getReferenceFromUrl(...)`, the listener is attached with `addValueEventListener`, and the snapshot is read with `getValue()`. The guard compares `statusReference.getRef()` with the snapshot's reference, so snapshots from an old reference are still ignored. The teardown becomes `DatabaseReference.goOffline()`, and it still runs only when `statusReference` is non-null, meaning the user was logged in during `initDrawer`. The indicator logic is untouched: "Online" means VISIBLE, anything else INVISIBLE. The credits callback switches from `ResponseJson` to Gson's `JsonObject` through `apiResponse.getAsJsonObject()`, using `get(...).getAsInt()` for "credits" and "remaining_credits". The prefs writes and the commit order stay the same.

A few helper names move along with this. `AppPrefs.getPrefs()` becomes `getPreferences()` in all three places, `getProfilePicBitmap()` becomes `getProfileBitmap()`, `getUserDetails()` becomes `getUserInfoMap()`, and `ActivityNavigator.getHomeIntent` becomes `createHomeIntent`. `PostDetailActivity` already moves to `getUserInfoMap()`, which suggests these are the canonical names. `AppPrefs` and `ActivityNavigator` themselves still need a look to confirm they expose exactly these names with the same return types. Any other callers of the old names must be updated too, or the build will break elsewhere. The Gson import has to be added.

Tests should pin down a few behaviours. Opening and closing through `sendLocationToServer` and `requestLastKnownLocation` should actually open and close the pane. A drag that starts while the pane is closed should call `postLocationFailure()`. Opening the drawer should call `trackNavigation()`. A credits response should store both counts and show the remaining one. A status snapshot of "Online" should make the indicator visible, and any other value should make it invisible. `onDestroy` without a login should not touch Firebase. Beyond that, a clean compile against the real libraries is the main check.